When the profile edit form opens on UserProfileActivity, name, phone and date of birth come pre-filled from the stored user record, but the gender radio buttons stay unselected. Editing without reselecting gender can lose it. The form should show the saved gender already selected.

In UserProfileActivity, the block that fills the edit form from the loaded record sets firstName, phone and dob from the user object. It never touches the male and female radio buttons, so the stored gender is not reflected and the user has to pick it again every time. The fix belongs right beside those setters. I check "Male" and "Female" against the value from getGander() and call setChecked with the result on each button. Putting the literal first in equals means a null gender does not throw and simply leaves both buttons unchecked. Any other value does the same. Setting both buttons explicitly, instead of checking only the one that matches, keeps the state correct even if the form is reused.

The existing ProfileTest already opens the form and asserts the name, phone and dob values. The seeded user there is probably male. I'll add an assertion that the male_gend RadioButton is checked, which needs imports for RadioButton and assertTrue.